When a conditioned-data (condicionado) file for a plan and line is loaded a second time and the new file has an item column the loader does not recognise, the module description loaded before is lost. A bad or unexpected file should leave the previously loaded data intact, so a faulty update never wipes good data.

RecibeCondicionadoService.actualizarCondicionado reads the files in a folder for a given plan and line, here PCFM250.xml with CMODM250 and DMODM250 items, and stores them so that CondicionadoService.getDescripcionModulo can return "MODULO P". When a later file carries an unknown id such as DMODM999, I expect the update probably clears or overwrites the existing rows before it finds that the column cannot be mapped. The load then fails part way and the description is gone. The fix is to make the replacement all-or-nothing for that file, with validation or a rollback before anything already stored is touched. Simply skipping the unknown column is not enough, because it would still replace the row and leave the description empty.

The test should pin down exactly this scenario. It loads a valid file into a temporary directory and overwrites it with one that uses the unknown column. Then it asserts that getDescripcionModulo("P", 2024, 397) still returns "MODULO P". I still need to check whether the second call throws, because the test calls it directly and expects it to return normally.